Several custom views compare Android API levels against bare integers such as 21 and 23, which makes it hard to tell which release each check refers to. These checks should use the platform's named version constants so readers and lint see the intent, with no change in behavior.

In TabHorizontalScrollView, the measuring code picks how to compute horizontal and vertical padding by checking whether the app's targetSdkVersion is at least 23. From that level on, the child's layout margins are subtracted along with the view's own padding. The literal 23 is what Build.VERSION_CODES.M stands for. So I swap in the constant and add the android.os.Build import, and the comparison keeps the same >= and the same meaning.

The same cleanup applies to the other views. WindowInsetsFrameLayout's SDK_INT check and NESurfaceRenderView's @TargetApi both become LOLLIPOP. I'm not going to add a helper or wrapper; the named constant reads clearly enough at each call site. Since the values are identical, nothing new needs a test. A quick check that both the targetSdkVersion 23 path and the older path still measure the same is enough. Other bare API numbers in the project probably still need a look.